The display stretch mode settings screen no longer builds against the current device-setting module. It pulls its string, drawable and id references from a resource holder package that the sibling display screens (polling, volume, brightness, voice control) are also moving off. It also reaches the scope, cloud device ID, device state, display config and cached stretch mode in a form that does not match how those members are exposed now. The screen should compile and behave as before, so the stretch and fish-eye choices keep working and stay consistent with the other display screens.

Today the fragment imports IdRes, ResourceIds and StringRes from app.filter.codes. It reads mainScope, deviceForSettingRef.cloudDeviceID, deviceSettingService.deviceState and deviceSettingService.ipcDisplayConfig as properties, and it writes the cached mode through SettingManagerContext.displayConfigInfo?.stretchnMode. The fish-eye request calls DisplayDevManagerImp.reqSetChannelValueAsync and the stretch request calls reqSetChannelModeAsync, and both pass channelIndex as the third argument. The sibling polling and volume fragments are being moved to the app's own R classes and to explicit getters: getMainScope(), getCloudDeviceID(), getIPCDisplayConfig(). Those fragments pass listType in that slot. This screen has to follow the same pattern.

For resources, I could keep the app.filter.codes holders or rewrite every reference to use R directly. Importing com.melsaro.ipc.R.id, R.drawable and R.string under the aliases IdRes, ResourceIds and StringRes is less intrusive. Every existing IdRes.x, ResourceIds.x and StringRes.x reference keeps compiling, and the only edits are the three imports. For the accessors, the members are probably declared as functions rather than properties, so Kotlin's property syntax does not resolve. I call getMainScope(), getCloudDeviceID(), getDeviceState() and getIPCDisplayConfig() explicitly, and I write the cache through setStretchnMode(mode). The name is spelled with an extra "n", which is unclear, but I keep it as it is. Both device requests take listType in the slot where they took channelIndex, matching the polling and volume screens. I still need to confirm that listType carries the right value for this screen. The brightness screen still passes channelIndex there.

The mode-marking logic does not change. With fish-eye support, the fish-eye item is marked when the device state equals 5, and any other state marks the stretch item. Without fish-eye support, the fish-eye item is marked only when displayConfig?.stretchMode is 0, so a null config falls to the stretch item. The cache update and updateItemArrows() still run only when response.error is 0; otherwise the screen shows the mapped error toast. The remaining property reads, including isSupportSetFishEyeConfig, stretchMode, config.brightness and response.error, stay as they are, and I should check that they still resolve.

A test should pin down three things. Both requests must go out with listType and the cloud device ID. A zero error must update the cached stretch mode and refresh the arrows, and a non-zero error must leave the cache alone. The marking must follow the state 5 and stretchMode 0 rules, including the null config case.